Optional query variables such as coordinateInput in NearbyLocationQuery are written only when they are an ArgumentValue. Callers now pass Apollo's Optional, so a supplied value can be silently dropped from the variables. The check should match Apollo's present-value type, and the root field should stop using the MiscUtils2 field-list helper.

Today serializeVariables writes coordinateInput only when it is an ArgumentValue. Otherwise the variable is left out entirely, not written as null. The adapter chain ends in present(), so it expects an Optional. Probably the value actually arrives as Optional.Present, which would never match ArgumentValue. A supplied coordinate would then never reach the server. I'll switch the check to Optional.Present<*> and import Optional. Absent values keep being skipped, and a Present wrapping null still goes through the nullable adapter and is written as null. The root CompiledField builds atlasArgs through MiscUtils2.emptyFieldList(queryType, "data", "name", "type"). That helper's output is unclear, and here it only needs to be empty, so I'll pass emptyList().

The sibling queries (BookingsList, Cart, CheckoutSession, NimbusConversationStarters) get the same Optional.Present check. Their root fields move to CompiledField.Builder, and SchemaDefinitions moves to CompiledArgument and CompiledVariable. A test should check three cases: Present writes coordinateInput, Absent omits the key, and Present(null) writes null.